The top app bar code in TopBarDefaults does not line up with the types the rest of the project actually declares. Text styles, the role and alignment values, the default modifier, the theme facade, the layout node constructor and setters, box measure policies and the content-color wrapper are all referenced under names that disagree with their declarations. The recompose callback also points at the wrong class. The file should build against the real types, and a restarted top bar should re-invoke topAppBar with the same arguments and flags it received. Rendering and recomposition behaviour must stay exactly as it is.

Right now topAppBar and topAppBarLayout read as if their inputs were TextSpan, RoleKey, RoleAlignment, MeasurePolicy, EmptyModifier, NodeConstructor, NodeSetter and ColorValue. defaultSpec is typed ThemeSpec, and the restart scope's callback is a TopAppBarRecompose. The logic on top of those names is sound. It computes the dirty flags, resolves defaults when the facade has no cached TopBarColors, lays out three boxes tagged "navigationIcon", the title and "actionIcons", and provides the content color to the navigation and action slots. The trouble is that the names do not match what the project declares or what the called helpers return.

The type names have drifted from their declarations. ColorRoles.defaultRole and ColorRoles.defaultAlignment are both LayoutAlignment, so roleKey and alignment should use that type. BoxPolicies.forAlignment returns s30. LayoutNodeOps.constructor is a plain Function0, and its setMeasurePolicy, setLocals, setKeyHash and setModifier are Function2 values, so Function0 needs importing next to the Function1/2/3 imports. The empty modifier is rg2.INSTANCE. Text styles are u44, with u44.DEFAULT as the default action style. The facade consumed from LocalDimensions.themeLocal is an h30. ContentColors.local.provides expects a ProgressIcon wrapping the long color. defaultSpec is a CompositionLocal, built in the static block from a ValueMapper(2). The layer helper is LayerModifiers.withLayer. Why some of these names are so terse is unclear, but they are what the declarations use, and I should refer to them as they are.

I want to point each reference at the real type rather than add adapter classes or casts. Wrappers would bring in objects that exist only to satisfy names, and they could break the identity comparisons that the changed-flag logic and remembered values depend on. Retyping keeps every call, every bit mask and every group start and end exactly as they are. The only real behavioural point is the restart callback. It has to be ContentLambda, whose constructor order matches topAppBar: modifier, theme, the two u44 styles, navigationIcon, actions, height, ScrollBehavior, TopBarColors, changed and changed1. Its invoke forwards changed | 1 and changed1 through updateChangedFlags. Some of ContentLambda's field names, such as $botAppBarColor and $floatBtnElevation, do not describe what they carry, which is unclear, but the positions line up.

Some edge cases need care. The facade cast must stay a cast to h30, because cachedTopBarColors is read from it and a mismatch would only fail at runtime. roleKey and alignment share a type now, and I must not mix up which one feeds which slot. The key-hash write is still guarded by inserting or a non-matching remembered value. Both ProgressIcon wrappers must carry the same longs as before, navigationIconColor and actionIconColor.

Other code has to agree with this. ContentLambda's $containerColor and $contentColor fields currently use ContainerColorSpec and ContentColorSpec types, and they need to become TopBarColors and ScrollBehavior. Its style fields need to become u44. Callers that pass text styles into topAppBar or topAppBarLayout probably need a look too, in case they still use the old style type.

A test should check that the file builds, and that a forced recomposition through the restart scope calls topAppBar again with identical arguments and with bit 0 set in the first flags word. It should also pin down that a second composition with the same h30 facade reuses the cached TopBarColors instead of resolving them again. Finally, it should confirm that the navigation and action slots still see their own content colors.